The generated protobuf message class for the bind-phone-number response calls the protobuf runtime through single-letter methods: h, c, b, y and k. From these names a reader cannot tell what the parse, size and write paths do, and they don't line up with the protobuf runtime's documented API. Sibling response classes are being moved to the descriptive names at the same time. This class should use them too, so that its serialization code reads like standard protobuf and behaves exactly as it does now.

Right now getSerializedSize adds CodedOutputStream.h(1, rcode_) only when bit 0 of bitField0_ is set, and then adds the size of the unknown fields. writeTo fills the size cache first, then writes rcode with output.c(1, rcode_) when the bit is set, and finally writes the unknown bytes with output.b(unknownFields). The parsing constructor loops on input.y() until it reads a tag of 0. Tag 8, which is field 1 as a varint, stores input.k() into rcode_. Any other tag goes to parseUnknownField. The finally block calls codedOutput.b() before capturing the unknown-field ByteString.

Each opaque call maps to a standard runtime operation. h is computeInt32Size, c is writeInt32, b on the output stream is writeRawBytes, y is readTag, k is readInt32, and the no-argument b on codedOutput is flush. The sibling classes that change alongside this one (ResponseShareReport, ResponseLKitCheckAccountExist) use exactly these mappings, so I follow them for consistency. The other option would be comments that explain each letter, but that leaves the code still out of step with the runtime API the siblings now call.

No logic changes. The bitField0_ checks, the tag values, the order in which bytes are written and the swallowed IOException around flush all stay the same. I still need to check whether this class's builder merge calls a(...) for unknown fields the way the siblings did, and rename that to setUnknownFields if so. A test should round-trip a message with rcode set, one without it, and one carrying unknown fields, checking that the bytes and sizes stay identical.